On another user's profile page, tapping the posts row does nothing. Users expect it to open that person's posts, and on their own profile it should open their own posts. There is also no way to give someone a remark name from their profile. The remark screen has no working save. Even if a remark existed, the profile and the chat opened from it would still show the raw nickname. The wanted outcome has three parts. The posts row opens the right posts page. The profile's "more" option lets you remark, report or block. A saved remark replaces the nickname on the profile and in the chat title.

Right now `loadDynamic` in PersonaCentreHelper only logs the user id and page type. It never attaches a click listener to `personaDynamic`, so the row is inert. The header code fills `personaName` straight from `respond.getA()` and never looks up a remark. It also does nothing with `personaMore`. The chat button passes `respond.getA()` into `AppUtil.startChatActivity`, so the chat title is always the server nickname. On the remark side, remarkActivity reads its extras and shows the input, but nothing ever sends the remark anywhere. `RemarkNameRes` is an empty class, so there is no request to send.

For the posts row, I'll branch on `pageType`. When it is 0 (someone else's page), the intent targets DynamicPersonPage; otherwise it targets DynamicSelfPage. I'll pass `userId` and `nickName` as extras, and I still need to check that those keys match what the target pages read. I'll return early if the activity is finishing, `respond` is null, or the view is missing.

For the header, I'll use `AppUtil.getRemarkName` on other people's pages. Its callback can arrive after the page closes, so I'll guard with `AppUtils.isPageFinish` and ignore a null name. `personaMore` only makes sense on someone else's page. There it becomes visible and opens the existing `PersonaHomeManager().addBlackList` dialog, which should offer remark, report and block. On the self page it is hidden.

For the chat, I could call `getRemarkName` again, but the name is already shown on screen. Reading `personaName`'s text at click time picks up the remark whenever one has loaded. It also falls back to the nickname otherwise.

Other pieces have to change too. `RemarkNameRes` needs real fields: my id, the target id and the remark text, mapped to `a`, `b`, `c`. remarkActivity needs to become an `EtcContract.View`. It should post through `EtcPresenter.checkRemarkNickname` from a visible "保存" confirm button, toast the server message on a non-zero code, and finish on success. One open question is whether the profile refreshes its name on return. If `loadInfo` only runs once, the remark won't show until the page reloads, so that still needs a look.

The tests should cover two flows. In the first, the user taps Lily, then `personaDynamic`, and should land on DynamicPersonPage with the title "Lily的动态" and her post listed. In the second, the user goes through more, remark, types "Honey" and saves. They should be back on the profile with `personaName` reading Honey, and the chat title `tvNickname` should read Honey as well.